The end-page guide activity, ActivityGuideRead, no longer compiles. The code it depends on has been reshaped. The end-page helpers indexOfBook and loadReadEndPages now live in the reader's endpage package, not in the shelf guide package. The manager's title accessor has been renamed. GuidePageEvent exposes its loading flag under a different name. The guide view's pager adapter is now reached through accessor methods. The activity needs to build against these APIs again, with the same behaviour: the same title, the same loading/error handling, and the same restoring and refreshing of the pager after an add-to-shelf event.

Right now ActivityGuideRead imports indexOfBook and loadReadEndPages from app.main.reader.ui.shelf.guide. It calls loadReadEndPages(manager, bookId) as a free function taking EndPageManager and reads the title through getPageTitle. In onDataChange it checks guidePageEvent.isShowLoading and shows the error layout when that flag is true. In onAddShelfEvent it reads guidePageView?.viewPagerAdapter?.items. The helpers moved to app.reader.endpage, and loadReadEndPages is now an extension on the manager. The title accessor is getDefaultTitle, the event flag is showLoading, and the view exposes getViewPagerAdapter() with getData(). None of the old names resolve any more, so the fix is to track the new names rather than add compatibility shims in the helper or manager files. Other callers elsewhere are being moved onto renamed APIs in the same way, so shims would only drag along a second vocabulary.

I keep the logic exactly as it is and change only how each piece is reached. A true loading flag still leads to showErrorLayout, which looks odd but is not mine to change here. The early return still happens when the adapter or its data is null. A null event still gives a null index, and the index is force-unwrapped into notifyItemChanged, so a null event still throws the same way it does now. I only need to make sure getData() returns something assignable to List<ReadEndPageBean>. The holder's bindPosition now takes a read-only List, which suggests the adapter's data type changed to match, but I still need to look at that.

There is little to unit test. What a test should check is that onDataChange sets the default title and refreshes the list when loading is false. It should also check that onAddShelfEvent notifies the item whose position indexOfBook returns.